The shell tests cover sign-in and deep links, but nothing checks the profile's settings and help flows from start to finish. Two regressions would go unnoticed today. One is a notification toggle that looks flipped but is never saved, or that shows the old value when you reopen the screen. The other is a bug report that never turns into a support case, or that does not show the case number back to the user. I want an end-to-end UI test for a signed-in buyer. It should flip the messages notification switch and confirm it is off after returning. It should also file a bug report and confirm the report is saved as a case with its number displayed.

Today the shell test class launches the activity, signs in through the fake server with a helper that takes a settle callback, and checks navigation state through the view model's destination. There is no coverage of the profile area. That leaves the notification preferences in DeviceAlerts and the help screen's bug report unprotected. I'll add one test that walks both paths as the buyer account.

Navigation goes by visible text. Some labels, such as "Отправить", can appear more than once or only after loading. So I'll use a local helper that waits until at least one node with the text exists and then taps the first one. Along the way I'll also type into the section search field from "Поиск по разделам", which exercises the search box before opening "Настройки приложения". The messages switch has no unique text of its own, so I'll match it as a toggleable node that has a sibling reading "Сообщения". I'll query that in the unmerged tree because the switch sits inside a merged row. After tapping it, I'll wait until DeviceAlerts.preferences(app).messages is false so the persisted value is actually checked. Then I'll go back through the activity's back dispatcher, reopen "Уведомления и звук", and assert the switch is off. That pins down that the screen reads saved state rather than local UI state.

For the bug report, I'll first press "Отправить" with an empty description. I'll expect the validation prompt "Опишите, что произошло." to appear, so that empty submissions are shown to be rejected. Then I'll type "Не открывается карта" into the text field labelled "Описание ошибки", submit, and wait for "Отчёт отправлен". The final checks read the last case from server.data under its lock, since the server thread writes to it. The case body must equal the typed text. Some shown text must contain "№" followed by the case id, which proves the id shown to the user is the real one.

The only new JUnit assertion import I need is assertTrue. Everything else comes from the compose test APIs. The test relies on existing helpers: settle, tap, and shownTexts. It also depends on the profile labels keeping their current wording, which is fragile but matches how the other tests locate things.